Several identifiers across the codebase are misspelled, for example the chat client singleton accessor getSinglChatClient and the static DZPokerActivity.showdiogIndex. These typos make the code harder to read and search. They should be corrected to their proper spellings everywhere, with no change in behaviour.

In the Games shutdown path, the code calls ChatClient.getSinglChatClient().stop() and resets DZPokerActivity.showdiogIndex to 0, along with other static state. Both names are misspelled. They are also used elsewhere: DZPokerActivity reads and writes showdiogIndex, and several views call getSinglChatClient. Renaming them is only safe if every declaration and call site changes together. Otherwise the build breaks. Java gives no partial-rename fallback, and keeping the old names as deprecated aliases would only prolong the clutter.

This file needs only those two references updated. The declarations in ChatClient and DZPokerActivity, and the other callers such as FenvaNiaView and the login handlers, are part of the same sweep. That sweep also fixes sibling typos like conmmJob, str_gamePacage, savaMyInfo and positon_menuScroll_*. No behaviour changes, so the main check is that the project compiles cleanly. A grep for the old spellings should return nothing, including string-based or reflective uses, which still need a look.